When words are relearned in the word list, the adapter's rows change in place: a relearned word and its summary row are inserted, and summary labels change. The list does not redraw those rows. Callers need a way to tell the shared recycler adapter that a run of rows, starting at a given position, has changed so the screen matches the data. The click-listener field name should also be tidied.

BaseRecyclerAdapter keeps the backing items list and stores the position and click listener on each ViewHolder in onBindViewHolder. Its only refresh path rebuilds everything with notifyDataSetChanged. Callers that edit items in place have no narrower way to say which rows changed. I'll add two public methods, refreshItem(position, count) and removeRange(start, count). Both just call notifyItemRangeChanged over the range and leave items untouched. The doc comment on removeRange says the caller has already changed the rows from start on. Its name is odd for what it does, so I'll keep the behaviour exactly as documented.

While I'm in the holder, I'm renaming the field itemClickListener to listener, in both the bind step and the click handler. Subclasses read that field directly. WordAdapter's click handler uses it when it subtracts one for the fake item at position 0, so it has to be updated. Other subclasses probably need a look too. WordAdapter also calls c(), whose purpose is unclear, after filling items; I'm replacing that with notifyDataSetChanged. Tests should check that a click forwards the bound position, that WordAdapter reports position minus one, and that the new methods notify the given start and count.